The app graph's Moshi cannot decode ApiDirectIpoAllocation, because its adapter factory never reaches the graph unless a module list names it. The sealed models' own modules should contribute their polymorphic adapter factories to the app-scoped set of Moshi factories, so decoding works with no hand-kept registration.

Today ApiDirectIpoAllocation.AdapterModule is a plain @BindingContainer, and its provideAdapterFactory returns a single JsonAdapter.Factory with no multibinding annotation. So it only reaches the graph if something names the container, and even then it is a lone binding, not a member of the set of factories that Moshi probably builds from. The factory reads the "result" field and has no fallback subtype, so any other value is rejected. That is existing behavior, and I leave it alone.

Rather than add the container to a central bindingContainers list that somebody has to keep in sync, I mark it @ContributesTo(AppScope::class) and put @IntoSet on the provider. That matches the other sealed-model modules I'm updating: matcha, chart line types, advisory, and IPO access. Some of those already have @IntoSet and only lack the contribution. A test should build the app-scoped graph with no module list and decode each affected model through its Moshi, including an allocated and a not_allocated payload here.